Message bars in the rewards screens, such as the redemption details result message, are given their duration as a bare 0 or -1. It is unclear how long each message stays visible. The durations should read as the standard Material snackbar lengths, so the intent is obvious and the screens stay consistent.

In RedemptionDetailsFragment, the result message is shown through MessageBar.from(this) with setMessage, setType and setDuration(0), inside a try block whose failures go to ErrorReporter. The 0 matches Snackbar.LENGTH_LONG, so the message already shows long. The bare number hides that, and a reader could take it to mean "no duration" or "indefinite". The sibling auth tile fragment uses the same magic values, -1 for loading and 0 for results. I'll use the named Material constants, Snackbar.LENGTH_LONG here. That needs the Snackbar import, but Material is probably already on the classpath. I'd rather do this than add project-specific constants, because the builder probably hands the value straight to Snackbar.

The behaviour should not change as long as MessageBar passes the duration through without remapping it. That still needs a look: if it treats 0 specially, the visible duration changes. Other call sites using raw numbers should be converted too, including the auth tile's loading bar, which goes from -1 to LENGTH_SHORT. Any comments describing the numbers need updating. A test could check that the shown snackbar's duration equals LENGTH_LONG.